The battery "plugged since" and "full/empty estimate" values take only a time zone today, so the broker can't compute elapsed or remaining time against the template's evaluation time. I want them measured from the context's current time, in that time's zone, so they stay consistent with everything else rendered at that moment.

Right now the PLUGGED_KEY and FULL_EMPTY_KEY branches call the broker with `state.getKContext().getNow().getZone()`. The comment above them says both time-based keys use the zone of the context time as the reference. But passing only the zone discards the instant itself. Any duration the broker works out, such as how long the device has been plugged or when it will be full or empty, probably falls back to some other notion of "now" rather than the evaluation time of the template.

I'll pass the whole `getNow()` value instead, so the broker has both the reference instant and its zone. This means `getPluggedSince` and `getFullEmptyEstimate` on the battery broker need to accept that type; I still have to check those signatures and any other callers. A test should fix a context time and confirm that both results are computed relative to that time and its zone.